The adapter that lists "want teacher" posts is full of explicit casts on the results of findViewById. They appear in the ViewHolder constructor and in the edit dialog that is built inside the item menu handler. Modern SDK versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the binding code harder to read. Other screens such as JobActivity get the same cleanup. The goal is view lookups without redundant casts, with identical runtime behaviour: the same views bound to the same fields and locals.

The adapter looks up views in two places. In the ViewHolder constructor, itemView.findViewById fills sixteen fields. These include the title, class, subject, day, salary, upazila, address and gender TextViews, the call and map Buttons, the CardView, the user name and post-time TextViews, a CircleImageView, the menu ImageView and statusTV. In the edit dialog, viewEdit comes from inflating R.layout.teacher_edit_dialog. Eight EditText locals and the updateUserUpdateNowTeacher TextView are pulled from it. Every one of these calls is wrapped in a cast such as (TextView), (EditText), (Button), (CardView), (CircleImageView) or (ImageView).

The casts were needed when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, so the cast adds nothing. The removal only works if the compile SDK provides that signature. I probably need to confirm compileSdkVersion is 26 or higher. The companion cleanup in JobActivity uses the same uncast form, which suggests it already is.

I could also move to view binding or data binding. That would take build configuration changes and touch the layouts, and a tidy-up of warnings does not justify that much churn. Keeping findViewById and only dropping the casts keeps the change mechanical and easy to review. One line, userPostTimeTV, has a double space before the equals sign. That is cosmetic, and I will leave the spacing alone.

Behaviour is the same because inference yields the same checked cast at the call site. If a layout id pointed to a view of a different class than the declared field, the app would still throw ClassCastException at that point. It would not fail silently. So any type mismatch that already exists stays exactly as it is. The ViewHolder fields keep their declared types. This matters most for userPhotoCIV, which must stay a CircleImageView so the image-loading code that probably runs in onBindViewHolder keeps compiling. CardView needs the same care: inference targets whichever CardView class the field is declared with, so the import does not change. In the dialog, the locals keep explicit EditText and TextView types rather than var, so setText and later getText calls resolve as before.

Nothing outside this file has to change for it to compile. The layouts, ids and surrounding logic stay the same. The same cleanup applies to other activities in the project. JobActivity is being done alongside; others probably still need a look for leftover casts.

Unit tests are not really practical for a change like this. The useful checks are that the project compiles and lint no longer reports redundant casts in this adapter. Beyond that, an instrumented or manual run of the list should show that each row's fields still populate. The edit dialog should still open with the current values prefilled in its EditTexts, and the update action should still fire. That confirms every id still resolves to the expected view type.